The item provider that renders punishment-history entries is written against names that are unclear: `@ah` for the not-null annotation, `RecyclerView.x` for the view holder, `ai` for the popup menu, and single-letter calls in the Glide avatar chain and the rounded-drawable code. Nobody can tell what the code does, and it is hard to keep in step with the libraries it uses. It should be written against the readable, documented AndroidX and Glide API names. What each row shows must not change: the round admin avatar, the body visibility, the copy menu and the layout choice.

Today this provider already does the right things, but the names make them hard to see. Parameters carry `@ah`. The holder base type is `RecyclerView.x`. The popup is typed `ai` and driven through `d()`, `c()`, `a(new ai.b_2() …)` and `e()`. The avatar is loaded through `com.bumptech.glide.b_2.c(...)` followed by a chain of `k()`, `b(...)`, `k()`, `a(...)`, `a(...)`. It ends in a target subclass whose hook is named `a(Bitmap)` and which builds a drawable through `androidx.core.graphics.drawable.d_2.a(...)` and `c(true)`. The same short name `k()` appears twice in that chain at different points. Reading alone cannot tell which call means what, which is the clearest sign these names need to go.

The fix I want is a straight rename to the public API the code is clearly meant to call. I am not reworking the logic or pulling the Glide call into a helper. The other item providers in the project carry the same `@ah` pattern and need the same treatment anyway. A pure rename keeps the behaviour identical and makes review trivial. Restructuring would mix two kinds of change and make any regression harder to trace.

Concretely, `@ah` becomes `@NonNull` from `androidx.annotation`, and `RecyclerView.x` becomes `RecyclerView.ViewHolder`. That covers the overridden `onBindViewHolder` and `onCreateViewHolder`, plus `ViewHolder4NeighborhoodCenter`'s superclass. The popup becomes `androidx.appcompat.widget.PopupMenu`. It inflates `R.menu.menu_single` via `getMenuInflater()` into `getMenu()`, retitles `R.id.action_btn` to "复制", registers a `PopupMenu.OnMenuItemClickListener` through `setOnMenuItemClickListener`, and calls `show()`. The avatar becomes `Glide.with(context).asBitmap().load(url).centerCrop().placeholder(R.drawable.avatar_default_cir).into(new BitmapImageViewTarget(holder.cv_admin) …)`. Its override is `setResource(Bitmap)`, and it uses `RoundedBitmapDrawableFactory.create(...)` and `setCircular(true)` before setting the drawable on `cv_admin`.

The main risk is the overridden hook on the image target. If the method name is wrong, the circular drawable is silently never applied and the avatar shows square. Keeping `@Override` on `setResource` makes the compiler catch that. The order in the chain matters too. `asBitmap()` has to come before `load` so the target receives a `Bitmap`, and the placeholder must stay the circular default so recycled rows don't flash a stale avatar. Everything else in `bind` I leave exactly as it is: the empty-body check via `TextUtils.isEmpty`, the branch that decides whether to load the avatar, and the click handling. The same goes for `getViewType` delegating to `getSubType`, which returns 0, and `getLayoutId` returning `R.layout.list_comment_for_neighborhood_history`.

Beyond this file, the sibling providers get the same annotation rename, and the read-history one also gets the holder-type rename. That includes the read-history news provider, the topic secondary-title provider and the post-collect provider. The read-history provider also calls `NewsTopicActivity.start8`, which should become `start`. Whether `NewsTopicActivity` actually exposes that method under the readable name still needs a look before I rely on it. I also want to confirm that `CommonUtils.createPopupMenu` returns the AndroidX `PopupMenu` type. Otherwise the declared local type won't match.

For tests, binding a `PunishHistory` should inflate a holder from the single layout id with view type 0. An entry with an empty body should hide the body block. Opening the menu should produce one item titled "复制" whose click is consumed and returns true. For the avatar, an instrumented check should confirm that `cv_admin` ends up holding a `RoundedBitmapDrawable` with circular set, and that the placeholder is shown before the load completes.